Clicking the lowest few pixels of the hue strip in the RGB picker does not pick a hue: the bottom edge should keep the strip's last row instead. Also, the hex field drops leading zeros, so black shows as "#0" rather than a six-digit code like "#000000".

In mouseDown, the strip's hit box runs from marginY-2 to marginY+253, and the row is clamped to 0..255 before indexing pixels2 at rgbYSelect2*10. The clamp probably doesn't match the strip's real height. If the strip has 252 rows, as I believe, clicks on rows 252 and 253 read past the end of pixels2 and fail instead of picking a colour. I'll clamp the upper bound to 251 so the bottom slack maps onto the last row. I still need to confirm how pixels2 is sized. Separately, update builds the hex text with Integer.toHexString(pickColor), which drops leading zeros. ORing in 0x1000000 and dropping the first digit always yields six digits. That only works if pickColor is already masked to 24 bits, which I should check.

Tests should pin these points. A click in the square shows that pixel's colour. A click just past the bottom-left corner clamps to black. Row 84 of the strip recolours the square's top-right corner. The strip's bottom edge gives a red-magenta hue: full red, no green, blue below 255. A click in the gap between the square and the strip returns false and changes nothing. A check that black reads "#000000" would cover the hex field.